The audio screen passes the sound type to its helpers as bare numbers: 1 for ringtone, 2 for notification and 4 for alarm. This happens when a user sets a track as a system sound, both right after the permission result and through the request-code path. Nothing in the code says what these numbers mean or why the sequence skips 3. That makes the set-as-sound flow easy to misread and easy to break. The sound types should be written so they clearly match the platform's meanings. The behaviour users see must stay exactly the same.

Right now the request codes 1, 2 and 3 go through a switch that calls setSoundFromItem with 1, 2 or 4. A comment explains the mapping. The same literals show up again in three other places. The permission-result handler repeats the mapping. The check that blocks setting a ringtone on a device without telephony compares soundType to 1. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string, and throws IllegalArgumentException for anything else. These values are the platform's RingtoneManager type constants, but the code never says so, so a reader has to guess where the numbers come from.

My fix is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in every place that builds or compares a sound type. I could instead add private constants to the class. That would create a second source of truth for values the platform already defines, and the sound type probably ends up passed to RingtoneManager somewhere inside setSoundFromItem. I still need to check that call path to be sure the values really are the RingtoneManager ones. The constants are compile-time ints, so they work as case labels in getSoundTypeName with no change in how it behaves. The default branch still throws for any other value.

I will leave the request codes 1, 2 and 3 as literals. They are this activity's own permission-request identifiers, not sound types. Mixing the two would blur the line between them. The comment about request codes mapping to sound types 1, 2 and 4 still holds numerically, although it could be reworded later. I also need to search the rest of this file for any other bare 1, 2 or 4 that stands for a sound type. If one remains, it would silently disagree if someone later reads the code as symbolic.

Since the values don't change, a test should confirm the behaviour is identical. Choosing ringtone, notification or alarm should still show the matching label through getSoundTypeName. On a device without telephony, trying to set a ringtone should still show the unable_to_set_ringtone_on_wifi toast, while notification and alarm are not blocked by that check. Granting each of the three permission requests should still set the matching type. An unknown type passed to getSoundTypeName should still throw.